The adapter's view-holder binding classes look up their views through a helper from an unnamed package, not through the binding library they are built on. They should use ButterKnife's own required-view lookup, so that binding behaves consistently and builds against the standard library.

Right now every _ViewBinding class for RadioDiscoverTypeBaseAdapter's holders imports ViewFinder from the unnamed package. Each bound field is filled with ViewFinder.findViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. This BannerViewHolder binding does that for mBanner, using R.id.banner and com.youth.banner.Banner. These classes already implement butterknife.Unbinder. It makes more sense for them to depend on butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, than to keep a separate helper around.

The fix here is to swap the import and make each call go through Utils, leaving the ids, description strings and target classes unchanged. The same change has to go into the other holder bindings, such as Album, Radio, Anchor, Special, Activity, Button and the nested button cell. The "required" lookup probably fails loudly when an id is missing. So layouts that share ids, like view_more on button rows and album_layout on school rows, still need to define them. A test should inflate each row and check that every field gets bound with the right type.